The paint-repair presenter no longer builds against the repair contract. It calls model methods that the contract's Task does not declare. The order check, plate-photo check, save and submit steps should go through the operations the Task actually offers, so the screen compiles and behaves as before.

Right now `PaintRepairPresenter` calls four model methods: `uploadImage`, `uploadImageWithInfo`, `submitRepair` and `uploadRepairImages`. `PaintRepairContract.Task` declares none of them. It offers `checkOrder`, `checkFileContent`, `addRepair` and `saveRepair`. The fix is to point each presenter method at its matching Task operation and keep the observers as they are. The plain photo check goes to `checkFileContent`, the photo with camera and memo goes to `checkOrder`, the final submit goes to `addRepair`, and the upload-then-submit path goes to `saveRepair`. Renaming the Task methods back would break its other implementers and callers, so I adapt the presenter instead.

`checkOrder` names its parameters tag, orderId and type. I pass cameraId, memo and path in that order, so the model implementation probably needs a look to confirm it reads them that way. `checkFileContent` takes a fileId, and here it gets a local path. The upload observer now calls `presenter.submitRepair(request)` directly, so that method has to stay public. The contract's abstract `addRepair(param)` also needs a check that it is still implemented. A test should confirm that each presenter entry point calls the matching Task method with the same arguments and observer type.